Recommendations are not varied enough. When at least as many items share a category with the source items as the requested count, the same items always come back in repository order. Users should get a random selection from that same-category pool, so recommendations vary between requests.

In RecommendationViewModel, the function collects the category keys of sourceItems through keyExtractor. It filters allItems into sameGenre, the items whose key is in that set. If sameGenre has at least count items, it returns sameGenre.take(count), which is just the first count items in repository order. With 20 matches and count 15, the last five never show up. The fallback path already shuffles diffGenre, so only the full-pool case is fixed in place.

The fix is to shuffle sameGenre before taking count items in that early return, and to update the comment to say a random 15 of 20 are returned. The rest of the function stays as it is. Since sameGenre is the unshuffled list, its order may still be fixed on the fallback path; that needs a check. A test should confirm that exactly count items come back, all from the same category, with no duplicates. It should also confirm that, over repeated calls, items outside the first count positions sometimes appear.